The screens that choose and run a test pass information to each other through string names and bare numbers that are retyped in every class. The broadcast action "ACTION_FINISH", the intent extra names, and the question-type numbers 1, 2 and 3 for kanji, vocabulary and grammar all appear in several places. If one copy is mistyped or changed, screens stop closing together or a test opens with the wrong type or level, and nothing fails loudly. These values should be defined once and shared, and the app should behave exactly as it does today.

Today the question-type chooser stores its selection in mChooseButtonType as a plain int. The field starts at 1, and the kanji, vocab and grammar buttons set it to 1, 2 or 3 before opening the dialog. The level comes from the "level" extra and defaults to 1. The screen registers its receiver for the "ACTION_FINISH" string, and onReceive compares the action against that same literal with equalsIgnoreCase. nextActivity packs level, type and question count into an intent for QuestionActivity under "KEY_LEVEL", "KEY_TYPE" and "KEY_NUMBER_QUESTION". The item click refuses grammar with row 3 by testing mChooseButtonType == 3.

The problem is that each of these values lives only as a copy in each file. QuestionActivity reads the three extras by their own literal names, with 1 as the default for type and level, and registers for "ACTION_FINISH" too. SplashActivity sends that broadcast from onBackPressed and also listens for it. The contract between the screens holds only because every copy is spelled the same. The numbers 1, 2 and 3 mean nothing to a reader of the chooser without the nearby comment, and that comment can drift from the code.

I want one shared constants holder in the utils package, which I import here. It will have named int values for the three question types and for level N1, and named strings for the finish action and the three extra keys. I'm keeping them as ints and strings instead of introducing an enum. The extras travel as ints through getIntExtra, and QuestionActivity hands type and level straight to JsonUtils.getJSONFileName. An enum would mean converting at every boundary, and the risk there is larger than the benefit of a purely naming cleanup. Private constants in each activity would just move the duplication around.

The values must match exactly what they replace. The kanji, vocabulary and grammar constants must be 1, 2 and 3, and the N1 level must be 1. The action and key strings must be character-for-character the old literals. Otherwise the JSON file lookup, the defaults and the broadcast matching change silently. I'm leaving the `position == 3` check alone, because that 3 is a dialog row index, not a question type. The "level" extra read in onCreate stays a literal too, since whoever launches this screen sends it under that name, and that sender still needs a look before I touch the key. The toast text, equalsIgnoreCase and getQuestionNumberFromPosition are not part of this.

The other side of every contract has to move at the same time, or the code is worse off than before. QuestionActivity should read the extras and register its receiver through the same constants, with the same defaults of kanji type and N1 level. SplashActivity should register, send and check the finish action through the constant. While I'm there, the splash screen's "Settings" preferences name and its "is_first_time" key belong in the same holder. The clear-then-write behaviour around that flag stays as it is.

A test should pin down the contract rather than the names. Tapping each button and choosing a row should start QuestionActivity with the type extra holding 1, 2 or 3 and the level passed through unchanged. QuestionActivity should receive those extras under the old key strings. A finish broadcast sent from SplashActivity's back press should still close both this screen and the question screen. Grammar with row 3 should still show the toast and keep the dialog open.